The server selection wizard page creates a bold font for its help label but never releases it. Each time the page is opened, another font handle leaks. The bold font should be freed once the label goes away, so that repeated use of the wizard does not exhaust SWT resources.

In ServerSelectPage, the code copies the help label's FontData, sets SWT.BOLD on the first entry, and passes a fresh new Font(null, fD) straight into helpLabel.setFont. No reference to that Font is kept, so nothing can dispose it. SWT fonts wrap native handles, and setFont does not take ownership, so every time the page is built a font leaks. The fix is to hold the font in a final local and dispose it when the label that uses it is disposed. I tie it to helpLabel's dispose event, not to the page's dispose(), because the label is the font's only user and this keeps the cleanup next to where the font is created.

The font is created with a null device, which is unusual. I leave that alone because disposal does not depend on it. Since the label is disposed with its parent composite when the wizard closes, the listener should fire reliably and runs only once. No other code needs to change. A test should open and close the page, then check that the bold font reports isDisposed() after the label is disposed, and that the label still renders bold while the page is open.